The other-examination history report screen drives its pull-to-refresh list through the refresh library's old package and a set of calls with single-letter names (a, b, d) and an unclear spinner-style constant. The rest of the app is moving to the library's current package, so this screen must move with it or the build breaks. Nobody can tell from the calls which one sets a header, a footer or a listener, or which one ends loading. The screen should behave as it does now: fixed-behind classic header, classic footer, refresh and load-more, and both spinners stopping when a request ends.

Right now onViewCreated calls refreshLayout.a(...) four times. The header, the footer, the refresh listener and the load-more listener all go through that one overloaded name, and only the argument type says which is which. The header's spinner style comes from com.scwang.smartrefresh.layout.constant.b_2.c, and that name says nothing about what it means. In showLoading(false) the dialog is dismissed, and then d() and b() are called on refreshLayout behind a null check. The javadoc above that method repeats those opaque names. None of this can be read without already knowing the library's internals, and it all points at the com.scwang.smartrefresh.layout package, which the other activities are leaving.

I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and the separate header and footer packages. I replace each call with the named method it stands for: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, and then finishRefresh and finishLoadMore. For the spinner I use SpinnerStyle.FixedBehind, the same as the sibling history screens, so they all look alike. I keep the fully qualified form as it is used there, rather than adding an import. I also update the javadoc so it names the real methods. I keep the null check, because a callback can still arrive after unbind has cleared the field. Both finish calls stay unconditional, since a request doesn't record whether it came from a refresh or a load-more.

HistoryReportRefreshListener and OtherHistoryLoadMoreListener probably implement listener interfaces from the old package. They need their imports updated, or setOnRefreshListener won't accept them. The build's dependency declaration and the layout XML tag for the refresh view probably need a look too. A manual test should check four things: pulling down reloads the first page, scrolling up appends the next page, both spinners stop after success or failure, and a response that arrives after the screen closes doesn't crash.